The camera controller's fields and parameters carry names that say the wrong thing. The renderer is called `settings`. The camera provider is `cameraSession`. The analysis use case is `useCaseGroup`. The face-exposure toggle is `streaming`. The rotation cache is `targetIso`. The fps-sampling state is `startTime` and `pendingCount`. `configure` takes `gpuLevel`/`gpu`/`trackGpuState` when callers actually pass fps and low-end flags. This misleads anyone reading the exposure, rotation or low-end governor code, and `streaming` clashes with the real streaming toggle used at start-up. Each name should describe what it holds, with no change in behaviour.

Right now `CameraController` keeps its `BeautyRenderer` in a field called `settings` and its `GlRenderThread` in `eventSink`. The `ProcessCameraProvider` sits in `cameraSession` and the bound `ImageAnalysis` in `useCaseGroup`. The volatile flag that gates face-based luma sampling and exposure compensation is called `streaming`. Its setter mirrors the value into `faceDetected2` and posts `CameraStateTask`. The plugin method that sets it is `setFaceExposure`, and the status map reports it under "faceExposure". The name `streaming` is also confusing because the start path has a separate `streaming` that goes to `state.setEnabled`.

Several other names hide their real use. `FrameListener` stores the last rotation in `targetIso`, and needs a comment to explain that it actually holds rotation degrees. `faceRegion` holds a `GpuState`, which is the auto low-end governor and has nothing to do with a region. `startTime` and `pendingCount` are the timestamp and frame count of the last fps sample in `TaskRunner2`.

`configure` has the same problem. Its parameters are named `gpuLevel`, `gpu` and `trackGpuState`, but `StartTask` passes `fps`, `lowEndFilter == "on"` and `lowEndFilter == "auto"`. Inside `startCamera`, the Preview builder is called `sessionBuilder` and the analysis use case `analysisGroup`. Nothing here is a behaviour bug; the issue is readability. I want each name to say what it holds: `renderer`, `renderThread`, `cameraProvider`, `imageAnalysis`, `faceExposure`, `rotationDegrees`, `governor`, `lastSampleTime` and `lastSampleFrames`. The `configure` parameters become `fps`, `lowEnd` and `autoLowEnd`, and the locals in `startCamera` become `previewBuilder`, `previewResolution`, `preview` and `analysis`.

I am choosing renames over new accessors or wrapper properties. Keeping the old fields as aliases would leave two names for one piece of state. With the volatile `faceExposure` setter, that invites someone to write through the wrong path. The class is internal to the plugin, so renaming everywhere is cheap. Once `rotationDegrees` is the field name, the explanatory comment in `FrameListener` is no longer needed and I can drop it. I will also reword the comments in `updateExposure` and on the setter so they talk about face exposure and the renderer. I keep `applyStreamingMode` and the `backend` value "gpu" as they are, because the string is reported as "lowEndReason" and changing it would change output.

Some fields are `@JvmField` (`renderer`, `rotationDegrees`) and are read directly from Java in `FrameListener`, so those call sites must change to the new names. Plain Kotlin vars such as `faceExposure`, `cameraProvider` and `imageAnalysis` get generated getters and setters. Any Java user of those would see its accessor names change, which probably needs a project-wide search. The callers I need to update are `EffectsPlugin` teardown, `setFaceExposure` and the status map, plus the sampling block in `TaskRunner2` and `StartTask`. I still need to check where `eventSink` is read elsewhere so it can become `renderThread`. `StartTask` also uses `plugin.faceExposure`; that is a different object, so no clash.

A test should confirm that behaviour stays the same. Setting `faceExposure` from a background thread should still set `renderer.faceDetected2` and post a state task. `configure` with `lowEnd` true should set `backend` to "gpu", create a governor only when `autoLowEnd` is true, and reset `lastSampleTime` to 0. The first governor tick should only record the baseline, and a later tick at least 1000 ms on should compute fps from `lastSampleFrames`. After a rotation change, `FrameListener` should update `rotationDegrees` and `currentLens`, and raise `frameReady` only when the geometry differs.